The coin shop test checks that the store lists the go-pro card, the "Buy coins" row and the packs, and that a granted purchase shows its success dialog. It never checks whether those words can actually be read against what is drawn behind them. A title or an OK button in a colour too close to its card could ship unnoticed. The test should also fail when the go-pro card's label, or the success dialog's button text, falls below a 4.5 contrast ratio against its background.

Today the test `shopListsTheStorePacksAndABuyStaysUnpaid` builds `MyCoinsActivity`, lays out the recycler list and compares the text of the first rows with the expected strings. In the purchase branch it also confirms that the `PurchaseSuccessDialog` view has a background on its first child. None of this measures colour. A background that exists can still be the same shade as the text on it.

A contrast helper already seems to exist: `BillingJobsTest.assertReads`, which probably takes a container view, the text view inside it and a minimum ratio. I would reuse it here rather than write a second check in this file, so that both tests judge readability the same way. I call it for the go-pro card's `card_label` inside the first list child, and for the dialog's `primaryText`, which is the OK on its button, both at 4.5. The helper's exact behaviour and signature still need a look before I rely on it.

To measure colour, the views have to be drawn for real. Robolectric's default graphics mode probably does not rasterise, so I annotate the test with `GraphicsMode` set to `NATIVE`. I put the annotation on this one test only, not on the class, so the rest of the class keeps running as it does now. The first contrast check has to come after `list.layout(0, 0, 1080, 2000)`, so the card has real bounds. The dialog check goes inside the `try`, so the `finally` that clears the test purchases and resets the credit still runs if it fails.